The test helper classes Exporty and SluzebniCesty each build their own application context from DochazkaConfig, each picking a free port for rmi.dochazka.port first. When both are used in one test run, two full application contexts start. They hold two RMI ports, duplicate the startup cost, and leave the system property pointing at whichever context started last. The helpers should share one application context for the whole run so the tests see the same beans and the same server.

Today Exporty.get() and SluzebniCesty.get() hold the same lazy code in their own static context field. Under a synchronized method, on first call, each opens a ServerSocket on port 0, writes its port into the rmi.dochazka.port system property, creates an AnnotationAwareApplicationContext over DochazkaConfig, and registers a shutdown hook. The copies do not know about each other. A run that touches both helpers therefore builds two contexts, each with its own RMI port and its own bean instances. The shared property is overwritten by the second start. Data set up through one helper's beans is probably not guaranteed to be visible through the other's.

I'll have both get() methods delegate to spring.config.ServerContext.get(), which is meant to own that single lazily built context. I am not keeping the per-class cache and trying to reconcile the two, because the duplication itself is the fault. Both helpers lose their context field, their synchronized modifier, and the java.net.ServerSocket and DochazkaConfig imports. The class comments now name ServerContext as the source. I still need to check that ServerContext.get() is thread-safe, picks the port, and registers the shutdown hook, since that work moves there. A test should assert that Exporty.get() and SluzebniCesty.get() return the same instance, and that bean(...) from either helper resolves the same singleton.